The war room enemy tab reaches the player's formation roster through names that no longer match the data store. It reads a `formationRoster` field and asks for saved formations through a method the roster probably does not offer. The tab should read generals and formations from the data store's single roster again, so it can load, save enemy boosts and apply the active formation as before.

Today `WarroomEnemyDialog` reads the roster from `getDataStore().formationRoster` or `currentStorage().formationRoster` in three places: when deciding whether to run `EnemyBoostSaveTask`, in `onLoaded` where it applies the result, and when it collects formations to pick the active one. In one spot it calls `getSavedFormations()`. The `FormationRoster` class exposes `getFormations()`, which returns a copy of the list, and probably has no `getSavedFormations()`. The other war room dialogs are being moved to reach the same roster through the data store's `itemModel` field. So this dialog has to follow, or it points at a roster that no longer lives where it looks.

My fix is to point every access at `itemModel` and call `getFormations()` in both places. That keeps the dialog on the same roster instance as `WarroomMainDialog` and `WarroomPromotionDialog`, which write max generals and expansion counts into it. The logic stays as it is. The save task still runs when there are unassigned generals, no formations or a flagged general. `applyRoster` still reads `this.result` after `super.onLoaded`. The first formation with `isActive > 0` still wins, and an empty map is applied when none is active. I still need to look at other callers of the old field names across the project. A test should check that an empty formation list triggers the save task and that the active formation's slots are applied.